A tabbed pane that uses FlatTabbedPaneUI but has no tabs cannot be painted. Painting fails because the code assumes at least one tab exists and that one is selected. An empty pane should paint cleanly, with the dark tab strip background and an unbroken top edge on the content area.

paintTabArea fills the tab strip background using rects[0].height. When the pane has no tabs, rects is empty, so that access fails before anything is drawn. The content border painting has a second problem. When selectedIndex is negative, selRect is null, but the code then dereferences it to widen it over the slanted tab edge. Both places assume at least one tab is present.

For the background, I can fall back to a height of zero when rects is empty and still add the 3-pixel margin. That gives a thin strip instead of needing a separate code path. For the border, a null selRect means there is no gap to cut, so I can draw the two edge lines, 60-gray and then 100-gray one row below, across the full width and return early. That seems cleaner than threading null checks through the gap arithmetic. A test should paint an empty JTabbedPane into a BufferedImage without throwing. It should also check that the pixel at the middle of the top row is the 60-gray edge color.